The API-side Peer wrapper no longer compiles. The core layer it wraps has been reorganised: peers are now represented by a type called Peer in the core package and are looked up through PeerManager. The wrapper still refers to the old core peer type and the old peer directory. It needs to build and resolve peers by ID through the core's current peer lookup.

Right now the API Peer class stores a core peer object and gets peers by ID from a directory singleton, calling getPeer(peerID) in two places. One is the static getter that creates a wrapper when lookupPeer finds nothing. The other is lookupPeer itself. In the core, the peer class now shares the simple name Peer with this API class, and lookup has moved to PeerManager.getInstance().getPeer(peerID). So every reference to the core peer has to use the fully qualified name unnamed.Peer, because the simple name already means the wrapper class. That covers the field, the static getPeer factory parameter, the private constructor and the two local variables. I swap the directory import for PeerManager and drop the old core peer import. Importing the core Peer is not possible, because it would clash with the class being declared.

Behaviour otherwise stays the same. The null check on the core peer, the synchronization on the peers set, and the use of getPeerId() are all unchanged. I assume the new core peer still exposes getPeerId() and that PeerManager returns null for an unknown ID. Both assumptions need a check against the core class. The Person wrapper needs the matching rename to unnamed.Person and PersonManager. A test should confirm two things: a known peer ID gives back a wrapper with the same peer ID, and an unknown ID gives back null rather than throwing.